Integers written through MemoryMapped in "w" or "rw" mode read back as wrong values when the same file is later opened in "r" mode, and every instance leaves its file open. Written tables need to round-trip exactly, without leaking file handles.

Read mode maps the file as little-endian ints. The write branch maps with `FileChannel.MapMode.READ_WRITE` and calls `asIntBuffer()` directly, so it gets Java's default big-endian order. Any table we build and then reopen for reading comes back byte-swapped. The fix is to set `ByteOrder.LITTLE_ENDIAN` on the mapped buffer before `asIntBuffer()`, so both modes share one layout. Converting values at lookup time would instead spread the problem into every caller. Both branches also open a `RandomAccessFile` and never close it. A mapping stays valid after its channel is closed, so I can close the file right after mapping. This matches the try-with-resources change in `BWTSearch.wordOffSetArray`. I'll also count calls to `lookup`, probably through a new counter field, so tests can see how much work a search does.

A test should write known ints, including ones whose bytes differ in order, reopen the file in "r" mode and get the same values back from `lookup`. It should also confirm that the counter goes up by one for each lookup.